The report code that reads from AppInfoProvider is hard to follow. In BaseReport the provider is held in a field called deviceInfo2, set from a constructor parameter called deviceInfo1. Provider accessors such as getAppInfo, getResultCache, getIdentifier and getExtraInfo do not say what they return. One report field is also filled with the installer value, where the package's APK hash is probably intended. I want names that say what each value is, across the provider, its implementation and its callers, and that report field carrying the APK hash.

At the moment BaseReport keeps the provider it receives in a public field named deviceInfo2, and the constructor parameter is deviceInfo1. That makes the provider look like one of two device-info objects, not the single AppInfoProvider that also goes to the DeviceReport superclass. In toJson the field is used for several values: the builder output, getInstaller(), getAppInfo().getVersion() and getPackageName(). The getAppInfo name is confusing in a class that also has a separate appInfo field of type DeviceSecurityInfo, because getAppInfo actually returns a PackageRecord.

I am renaming the field and the parameter to infoProvider and calling it in toJson under that name. On the interface, and in TalsecRuntimeInfo, getAppInfo becomes getPackageRecord and getResultCache becomes getResultStore. In DeviceReport, getIdentifier becomes getDeviceId and getExtraInfo becomes getWatcherMail. getPayloadData gives way to getStoreConfig, which ModuleRegistry already uses for KeyStoreCheck, so that value gets a single accessor. ModuleRegistry passes getPackageRecord() to SignatureChecker and InstallSourceCheck. I could keep the old method names as deprecated aliases, but they would leave two names for each value in an internal interface, so I am changing the call sites directly. Any other implementations or callers of these methods still need a look so that everything compiles.

The one real change in behaviour is in toJson. The entry that now takes getInstaller() will take infoProvider.getApkHash() instead. I still need to check that getApkHash exists on AppInfoProvider and its implementations, and that whatever reads the report expects a hash under that key. Everything else in the method keeps its logic: the null checks on the package record version and on the package name stay, so those keys are still left out when the values are missing. The superclass call still receives the same provider object and the same ignoreForHash flag.

A test should build a BaseReport subclass with a stub provider and compare its toJson output before and after the rename. Every key and value should match except the one entry, which should now hold the stub's APK hash instead of its installer value. It should also confirm that the version and package-name keys are absent when the stub returns null for them. A similar check on DeviceReport should confirm that the device id, store config payload and watcher mail land where the old accessors used to put them, and that the watcher-mail key is left out when it is null.